The finder and server controls on DeviceManager have misleading names. The method that stops the finder is called startFinder. setFinderEnabled and updateServer hide what they do, and their parameter names do not match what they are passed to. Callers misread them. I want names that say plainly what each call does.

In DeviceManager, setFinderEnabled(enabled) just calls finder.start(enabled). So the flag doesn't enable or disable anything. It is passed to start, and I believe it controls beacon scanning. updateServer(bleEnabled, multicastEnabled) forwards to server.startServer. Worst of all, startFinder() calls finder.stop(). TvKirinManager.stopInternal calls startFinder() to stop things, which reads as a bug even though it behaves correctly. I'll rename these to mirror what they call: startFinder(scanBeacons), startServer(useBeacon, useSiteLocal) and stopFinder(). The parameter names should probably match how finder.start and server.startServer name theirs. I'm renaming instead of adding aliases so the old misleading names can't linger.

Because startFinder now means the opposite of before, any caller of the old no-arg startFinder has to move to stopFinder. That includes TvKirinManager. The test that calls updateServer(true, false) becomes startServer(true, false), and its positional booleans keep the same meaning. The other call sites in the project still need a look. The behavior of each call stays the same, so the existing discovery test should keep passing unchanged.